The view injectors for our activities and fragments are full of `(View)` casts on the result of `finder.findRequiredView(...)`. That call already returns a View, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. ActivityQuestions has a dozen of these, and the same pattern repeats across the other injectors. Please clean them up so the injectors read plainly and the warnings disappear. Keep behaviour exactly the same: same ids, same field assignments, same required-view failure messages, and the same casts to specific widget types where a field needs them.

In `ActivityQuestions$$ViewInjector.inject`, every field is assigned by calling `finder.findRequiredView(source, id, "field '...'")` and wrapping the result in `(View)`. Fields with a concrete widget type, such as `mIconView`, `mTitleView` and `mQuestionListView`, then pass it through `finder.castView(..., id, "field '...'")`. Fields declared as plain View, namely `mBtnCopy`, `mBtnLine` and `mNoDataView`, take the cast result directly. `mBtnShare` goes through `castView` even though it sits under the comment about plain View fields. I leave that as it is, because its declared type decides whether it needs the cast, and this is only a cleanup.

The `(View)` prefix is redundant. `findRequiredView` is used elsewhere only behind a `(View)` cast (`.setOnClickListener` is invoked on the cast result), and `castView` takes that cast result as its first argument. The extra cast is noise and causes redundant-cast warnings. I should confirm that `findRequiredView`'s declared return type really is View in the ButterKnife version we build against. If it returned something generic or Object, dropping the cast would break compilation.

I keep the edit narrow and only strip the inner `(View)` cast. The outer casts that some injectors place on `castView` results, like `(ViewPager)`, `(GridView)`, `(WebView)`, `(ListView)`, `(RecyclerView)`, `(TextView)` and `(CropImageView)`, stay in place. Whether those are needed depends on how `castView`'s generic return type is inferred in each assignment, and I don't want to mix that question into this change. Likewise, the `((View) finder.findRequiredView(..., "method '...'")).setOnClickListener(...)` lines in ActivityLoginWarn, ActivityFilterCollection and the crop injectors keep their parenthesised form for now. They could be simplified later, but leaving them keeps this change to one pattern.

Behaviour does not change. A cast to the type already returned compiles to nothing meaningful, so the ids, the "field '...'" message strings and the order of assignments stay identical. `findRequiredView` still throws when the id is absent, and `castView` still fails on a type mismatch, which matches the existing comments. The plain-View fields now take the `findRequiredView` result directly. That assignment is type-correct only if the declared field type is View or a supertype, which the comment suggests.

The same pattern appears in many injectors: ActivityTeaSetAnalyze, ActivityClassDyImgGrid, ActivityEditTag, ActivityClauseQuestion, ActivityClassList, FragmentWrong, ActivityBookVersionTeacher, FragmentHomeExamList, ActivityLoginWarn, ActivityFilterCollection, ActivityImgCrop, ActivityImgCropRotate and probably more. I apply the identical edit to each, so the codebase ends up consistent. After that, a search for `(View) finder.findRequiredView` should turn up only the listener-binding sites. I also need to check that no `View` import goes unused. Most files still reference View in method signatures or listener code, but the single-field injectors may need a look.

No new logic needs testing. The meaningful checks are that everything compiles and that the existing screens still inflate and bind. An instrumentation or smoke test that opens ActivityQuestions should assert that each bound field is non-null and of the expected type. A layout missing one of these ids should still fail at inject time with the same "field '...'" message as before.